The feed's "shared_to_social_networks" field now comes back as a list of network names, not a boolean. Parsing it as a boolean fails or loses data. The feed should expose which networks a post was shared to, and still answer whether it was shared at all.

Right now FeedResponse's inner item class maps "shared_to_social_networks" to a primitive boolean. isSharedToSocialNetworks and getSharedToSocialNetworks both return that flag, and the setter takes a boolean. When the payload holds a JSON array, Gson probably cannot read it as a boolean, so the feed can fail to deserialize. I'm changing the field to a List<String> that defaults to an empty ArrayList. The boolean check then becomes "the list is non-null and non-empty". I keep that check because callers that only need the yes/no answer shouldn't have to change.

Gson can still write null if the key is explicitly null, so both accessors guard against it. The getter returns an empty list in that case instead of null. The getter and setter signatures change, so any callers of getSharedToSocialNetworks or setSharedToSocialNetworks elsewhere need a look. Tests should cover deserializing an array, an empty array, an explicit null, and a missing key. They should confirm that the boolean accessor and the list getter agree in each case.